The control wired to the back listener on the action screen currently runs the generic progress-complete handling instead of refreshing the action's own content. It should reload the action's questions and survey, so the user sees current data without leaving the screen.

Right now `onBackClickListener` in ActionFragment is a `ProgressCompleteClickListener` built with the fragment. Whatever that shared listener does, it does not repopulate this fragment's question rows or survey views. The fragment already follows a pattern of small listener classes that take the fragment in their constructor, such as `ActionClickListener` for media. So I'll give the back control its own reload listener in that style rather than an anonymous inner class. Since that listener lives outside the fragment, it needs to call `showQuestions` and `showSurvey`. I'm relaxing both from private to package-private so they're reachable without becoming public.

The reload path must respect the existing rendering rules. A null question list changes nothing. Only the first three entries fill rows 1 to 3, and extra entries are ignored. With fewer entries, the remaining rows keep their layout text. A null survey leaves the survey views unchanged. One consequence is that stale rows from an earlier load survive a shorter list. Tests should pin down these cases and confirm that a click triggers the reload. I still need to check whether anything else relied on `ProgressCompleteClickListener` through this field.